In the activity lifecycle tracker, the foreground flag is computed twice from the visibility map. The first result is thrown away before it is read. That redundancy makes the update logic harder to follow. The behaviour should stay exactly the same, with a single clear computation of whether any activity is visible.

Today the callback in ActivityLifecycleTracker puts the activity's visibility into TrackingApplication.activityVisibility, keyed by local class name. It then declares flag from containsValue(true) and builds a JSONObject snapshot of the map. After that it assigns flag again from the same containsValue(true) call before storing it in TrackingApplication.isForeground. Nothing between the two reads changes the map, since building the JSONObject only reads it, so the first value is dead. I'll drop the early computation and declare flag once, right after the snapshot, next to where it is used. Semantics stay identical: the snapshot still follows the update, and isForeground still reflects whether any entry is true.

This goes with a wider readability pass that renames unclear identifiers elsewhere (k/b, i) and replaces raw Volley method codes with Request.Method constants. No behaviour change is intended. A test should check that isForeground and the stored JSON still match the map after visibility changes.